The screens don't agree on the shared contract they program against. Some implement draw, others render or handleInput. They read the pressed keys through ScreenManager.keys or keyStates, and switch screens through setView or setScreen. Because of this the project doesn't build as one game loop. Every screen should use one naming, so the canvas can step and paint whichever screen is current.

MusicPromptScreen overrides draw(Graphics) and polls ScreenManager.keys for bit 32768 (start looping music) and bit 65536 (stop). The canvas that drives all the views calls paint on the current GameView each frame, calls update before that, and keeps pressed keys in keyState. Neither draw nor keys matches it, so this screen can't take part. The same mismatch shows up in RankScreen, MenuScreen, StoryScreen and FooterPanel. I'm renaming the members rather than adding forwarding aliases on ScreenManager or GameView. Aliases would leave two names for one thing, and a static int alias can't really stay in sync with keyState.

The behaviour here stays as it is: the same bits, the same musicPlaying toggling, and the finished flag still switches screens after the last frame is blitted. The GameView interface itself still needs checking to confirm it declares paint and update. A test should press the left soft key (0x8000) and confirm music starts and the screen finishes. It should also press the right soft key (0x10000) and confirm music stops.